The Running50Pro state machine assigns and compares its state with bare integers (-1, 2, 4). That makes it hard to read which phase is meant, and easy to get wrong. The state handling should name phases the way the other project classes do, with no change in behaviour.

Running50Pro extends Prostate and drives its state field with magic numbers. It sets -1 after a foul is detected and reported through viewIml.checkHasFoul(). It sets 4 once both lanes' finish flags are true, and 2 when the foul check starts. The poll path tests for 2 before it builds the time-stamped command. Sibling classes such as VolleyballMatBallPro and DoubleProbePullUpPro are moving to named Status constants (FREE, START, TESTING, NEXT_START, END). EyesCheckPresenter uses ProIml.Status for the same values. This class should match them so readers see one vocabulary.

I replace each literal with the constant that carries the same value: FREE for -1, TESTING for 2, END for 4. Status is probably reachable through the inherited hierarchy without qualification, as it is in the other subclasses. I still need to confirm this. The values have to stay identical, because the code that reads state elsewhere relies on them. A test should confirm that the foul, finish and poll transitions produce the same state numbers as before.